The loaders (TalentIndexLoader, BaseLoader and its subclasses) type their result holder as `androidx.lifecycle.q` and publish through an unclear `n(...)` call. These are not the lifecycle library's public names. The code should use the standard live-data API so it builds cleanly and reads clearly.

Today `parseResponse` in TalentIndexLoader takes an `androidx.lifecycle.q` and ends by calling `liveData.n(Resource.success(items))`. That call publishes the whole accumulated `items` list. BaseLoader declares the same type for `liveResult` and for the `parseSecondary`/`parseTertiary` hooks, and uses `n` in its error paths. I want `MutableLiveData` and `setValue`. I choose `setValue` over `postValue` because these calls run inside Retrofit callbacks, which probably arrive on the main thread. I still need to check that `n` really behaved as a synchronous set.

Because `parseResponse` is abstract and overridden, I have to change the signature in BaseLoader and in every subclass at once, or the `@Override` annotations break. That covers IndexLoader, MemberFeedLoader and the Program, Talent, Playlist and Menu repositories. A test should check that a successful parse delivers `Resource.success` with all the accumulated items. It should also check that a parse failure or a network failure delivers an error resource with an empty list.